The helper in BaseActivity that loads a bitmap from a URL into an ImageView through a custom Glide target does nothing when the load is cleared. The view keeps showing a bitmap Glide may recycle and reuse, which risks drawing errors or crashes. When a load is cleared, the view should stop holding that bitmap.

Right now gildeBitmapShow loads the URL as a bitmap, with the disk cache set to AUTOMATIC and the memory cache skipped, into an anonymous CustomTarget. onResourceReady hands the bitmap to the ImageView, and onLoadCleared is empty. The comment even says nothing is reset on clear. Once Glide clears the request, for example when the activity's lifecycle ends the load, the bitmap can go back to Glide's pool while the ImageView still draws it. If the pool hands it out again, the view could show someone else's pixels or draw a recycled bitmap.

Glide's contract for custom targets is that onLoadCleared must drop every reference to the resource. So I set the passed placeholder on the view with setImageDrawable. That clears the view when there is no placeholder and shows the placeholder when one is set. I considered a plain ImageViewTarget, but it would change how fitting and scaling are handled, so I keep the custom target and update the comment to match. A test should check that after Glide clears the request, the ImageView no longer holds the loaded bitmap.